The presenter API uses names that hide what the methods do. `isSectionLocked` actually adds or spends coins, and `onResume` actually releases subscriptions and detaches the view. This misleads readers and callers such as the incorrect-answer screens. The names should match the behaviour, without changing what happens at runtime.

The base presenter's `isSectionLocked(amount)` passes a coin change to the repository. On success it may schedule a reward. On failure it calls `onDestroy`, and that opens the shop fragment. `onResume` clears the disposables and nulls the attached view, and fragments call it from `onDestroyView`. In this presenter, `onContinue` charges 40 coins through `isSectionLocked(-40)` and removes the overlay only when that returns true. Its `onResume` override disposes the local subscription if one exists. The contract interface still declares these names, along with `isAttached` (which returns the sound setting) and `isLevelOpen` (which checks `canAfford`).

I plan to rename at the contract level to `changeCoinAmount`, `detachView`, `openShop`, `isSoundEnabled` and `canAfford`, and rename the interface to `MvpPresenter`. Every override and call site then has to follow. That covers the game presenters, Incorrect2, the shop fragment and the fragments' `onDestroyView`. Comments that name the old methods need updating too, including the one here in `onContinue`.

I am not adding wrapper methods that keep the old names, because that would leave the misleading names in place. Behaviour must stay the same. Tests should confirm that a failed -40 spend keeps the screen open, and that `detachView` still disposes a subscription that is still active.